In the Army of Categories practice game, pausing does not reliably hide the board, and the Resume button may not actually be reachable on screen. A paused player should see nothing of the board and should always be able to resume. That keeps pausing from being used to study the words, and keeps the game from getting stuck.

The Army of Categories test currently starts a practice level, checks that the question begins with "Which words belong to the category", and then taps words until three are right. It never covers pausing. I want it to press btn_pause first. Then it should check that the transparent cover, iv_transparent, is shown and that its global visible rect contains the rect of ll_parent, so the whole board sits under it. It should also check that btn_resume is shown and has a non-empty visible rect on screen, not just a visible flag. Clicking Resume should then let the rest of the flow run unchanged, which proves the game carries on normally after a pause.

Rect containment is stricter than checking visibility, because a cover sized to wrap_content or clipped by its parent would pass isShown but leave the board exposed. The layout or pause code that sizes the cover and places Resume probably needs a look for this to pass. The other files' title-case comment updates are unrelated to this test.